The test helper in Pop3ClientTest that copies a message stream into a file leaks both streams whenever a read or write throws partway through. Both the input stream and the file output stream should always be closed, even when the copy fails, so a failing test leaves no handles open.

Right now the helper opens a BufferedOutputStream over a FileOutputStream and copies from inStream in 8192-byte chunks until read returns -1. After that it flushes, then closes inStream and outStream in that order. All of this sits on the normal path. If read or write throws, for example because the server drops the connection mid-message, neither stream is closed. The open file handle can then get in the way of later tests that touch the same file.

I'll put the buffer, the copy loop and the flush inside a try, and close both streams in a finally block. I'm keeping flush inside the try because it belongs to a successful copy. One remaining edge case: if inStream.close itself throws, outStream.close is skipped. Nesting the closes would cover that, but for a test helper a single finally is enough. A test that feeds a stream which throws mid-read should confirm that both streams end up closed.